Across the app's activities, fragments, dialogs and custom views, calls to findViewById are still wrapped in explicit casts to the target view type. These casts have been redundant since findViewById became generic, and lint flags them. They clutter view setup. Clean them up everywhere without changing behaviour.

In AddTagActivity's setup, tagEditText, selectedTagsLayout and recommendedTagsLayout are each assigned with a cast to ClearableEditText or FlowLayout. The lines just below them, for emptyTagsLayout, confirmButton and progressView, already call findViewById with no cast. Because findViewById is generic, the target type is inferred from the field's declared type. The cast therefore adds nothing, and it makes one block of code use two styles. I drop the cast and keep each field's declared type. The same checked cast still happens at assignment, so a wrong id or a wrong layout type fails exactly as it did before.

The same pattern appears in the search activities, the dialogs, the PDF view, the danmaku fragment and elsewhere, so I sweep all of those together. The one case that needs care is a cast whose result is used directly in an expression instead of being assigned to a typed field or local. Inference does not work there, so the cast must stay. Every case here assigns to a typed target. There is no behaviour to test. A clean compile and a lint pass are the real checks.